The model listener type used by addModelListener/removeModelListener is being aligned with the ILcd-prefixed naming used by neighbouring model types such as ILcdModelEncoder and ILcdModelReference. ModelAdapter and every other model or view implementation must take the renamed listener type so the project keeps compiling and presents a consistent API.

ModelAdapter implements BoundsIndexedModel, and its addModelListener and removeModelListener take a com.luciad.model.ModelListener and simply throw UnsupportedOperationException. The listener type in com.luciad.model is becoming ILcdModelListener, matching ILcdModelEncoder and ILcdModelReference, which this class already imports. Because both methods carry @Override, they have to switch to the new name or they stop overriding the interface methods and the build fails. So I change the import and both parameter types. The bodies stay exactly as they are, still throwing UnsupportedOperationException.

The rename reaches well past this class. ModelCollection, MappedModel, FilteredModel, VectorCoverageModel, LazyS57Model, S57Model, CoverageModel, BoundsEditingModel and the view classes ExternalView and the LightspeedView2 implementation all need the same edit. Helpers such as ModelListenerSupport probably need checking to confirm they accept the new type. No behaviour changes, so a successful compile is the main check. A test could still confirm that ModelAdapter keeps throwing UnsupportedOperationException from both methods.